The map's bounds listener only covers six layers, and each has a show and a hide callback that both take the visible bounds. The pairs are confusing, and layers such as scheduled events, train stations, bike sharing, weather, pollution, wifi and charging stations get no notice at all. Each layer should be told, through one callback, the bounds the map now shows.

Today BoundsListener declares show/hide pairs for stop points, parks, cams, traffic, VMS and news, and every one receives a LatLngBounds. A hide that still takes bounds says little. The activity side already decides per category what to do, from the group's selected flag in SimplePoi: list the whole category, or only the items inside the bounds. So the show/hide split does not match what implementers actually do. Adding pairs for the missing layers would double a surface that is already misleading. I'd rather have one "bounds changed" callback per layer, named onXBoundsChanged, covering stops, parks, cams, VMS, traffic, scheduled events, train stations, bike sharing, weather, pollution, wifi and charging stations. The news pair goes away with no replacement, so I need to check that nothing still calls showNews or hideNews.

Every implementer and caller has to follow. The activity's showStopsInBounds becomes onStopsBoundsChanged, and the other show…InBounds methods probably need the same rename. How ExtendedBoundsListener relates to this interface still needs a look. The map side that fires these callbacks must also use the new names for every layer. A test should pin down two things: a camera move delivers the current bounds to the right per-layer callback, and a selected group loads its whole category while an unselected one is limited to the bounds.